The request type passed to ApiCallback's onFailure and onResponse is being renamed from ApiRequest to HttpRequest. It then pairs with HttpResponse. Every callback implementation, including EscalateResponseCallback, has to match the new signature, or the project stops compiling.

EscalateResponseCallback implements ApiCallback<Escalation> with two overrides. Both still take an ApiRequest. onFailure logs a warning with the throwable and the chat id. onResponse logs "Failed to escalate chat %d" only when getBody() returns null, whatever the status code. Once the interface takes HttpRequest, these overrides no longer match and the build breaks. So I only change the parameter type in both methods. The bodies stay as they are, since the change is meant to rename and not to change behaviour. I keep the parameter name httpRequest, as the other callbacks do.

The same edit is needed in every other ApiCallback implementation: EscalationCallback, TaskCallbackAdapter, VoipProvidersCallback, MenuFetchCallback, CallStatusCallback and the rest. Other spots that build or pass these requests probably need a look too. A compile is the main check. Existing tests should still show that a null body logs a warning and a failure logs with the throwable.